The star check animation's state names describe the wrong phases. The boolean `scaleUpRunning` is true only while the outline shrinks. The fill that grows from 0.4 to 1.0 is held in a field whose name ties it to that flag, not to the fill it drives. Anyone changing `onDraw` or the start/end sequence has to trace every branch to see which phase is which. The names should match the phases they track, and how the animation looks and runs must stay exactly the same.

Today `startCheckAnimation` builds a ValueAnimator from 0.4f to 1.0f, lasting 600 ms with AccelerateDecelerateInterpolator, and stores it in `scaleUpAnim`. The listener I'm looking at sets `scaleUpRunning` to true in onAnimationStart and calls `setChecked(true)`. In onAnimationEnd it clears the flag and only then starts `scaleUpAnim` and `shaderAnimator`. So the flag covers the outline-shrink step, the phase before the scale-up. `onDraw` uses it that way too: while it is true, the filled star is drawn at `minScale` under the shrinking outline, as the comment there says. The idle "just star" branch checks it together with `shaderAnimating` and `fillAnimating`. The names describe the opposite of what the code does.

The fix is a pure rename. `scaleUpRunning` becomes `outlineAnimating`, which matches the `shaderAnimating`/`fillAnimating` pattern already in the class. `scaleUpAnim` becomes `fillAnimator`, because it grows the fill from where the outline stopped. I'm not reworking the flags into a single phase enum. That would change the draw conditions, and I don't want to risk changing behaviour here. `fillAnimator` and `fillAnimating` will sit side by side, so I still need to check what sets `fillAnimating` and confirm the two names don't suggest a relationship that isn't there.

Both fields are private, so every use should be in this class. I still need to search the file for any other reference, including the lateinit access in onAnimationEnd and anything that cancels the animator. Nothing about timing, the order of starts, or the `setChecked(true)` call changes. A test, or a quick manual run, should confirm three things: the filled star shows at `minScale` during the outline step, the fill and shader start together when the outline ends, and the idle branch shows the checked star once all three flags are false.